The start harness that launches the app under Robolectric and drives it with keys from app.keys only serves the VPN tunnel service. When a session schedules or starts a recording, the recording service never runs, so recording flows cannot be tried by hand the way the tests exercise them. The harness should run the recording service as the tests do, with each start reaching one live instance. It should also offer a held OK key and report the toasts shown after each step. Both are needed to reach and check these flows from a remote.

Today RecordingsTest keeps the recording service itself. It holds a private ServiceController and a startId, and in runServices it drains the application's nextStartedService queue. It skips intents whose component is not RecordingService. If the previous instance stopped itself, it destroys it and drops it. Then it reuses or builds an instance and calls startCommand with a rising startId. All of this lives in the test class, so the start harness cannot reuse it. The harness already drains the same queue through TunnelHost.run, which throws away every start that is not for OpenVPNService.

Two loops cannot drain one queue, because whichever runs first would swallow the other's intents. So I keep a single draining loop in TunnelHost and give it a callback for starts of other services. I move the recording logic into an internal RecorderHost whose start(intent) handles one intent and ignores any that are not for RecordingService. The harness can then pass recorder::start to tunnel.run. RecordingsTest keeps its own loop but hands each intent to recorder.start. A read-only service property keeps its existing references to the controller working.

Edge cases: a service that stopped itself must be destroyed before the next start builds a fresh one, and startId must keep rising across instances. Both come across unchanged. In TunnelHost the BIND filter still applies only to OpenVPNService intents, after the component check. The existing RecordingsTest cases should pass as before and pin down that the move changes no behaviour. The EPG test can switch to focusing the programme and holding OK through a shared hold helper, which matches what a remote does.